The test of the main screen after login checks that a newly created task is saved with its elevation. To do that it reads the TaskModel rows back by hand: an anonymous QueryCallback turns each cursor row into a model, collects the models in a list, and then asserts on the list's size and the elevation of its first entry. This bookkeeping buries what the test is about. The test should still pin down exactly one saved row with that name and an elevation of 12.5, but it should say so in one short, readable check.

Today the test creates a task named `name`, idles the main looper and asserts that `tv_taskName_bulldozer` shows the name. Then it builds a `SqlParam` on "TaskModel" filtered by "Name = ?" and passes it to `TaskDaoImpl.query` with a `QueryCallback`. `queryReal` calls `TaskModel.fromDdCursor` and adds the model to a list. The test then asserts one entry and an elevation of 12.5f. That takes three extra imports (`Cursor`, `TaskModel`, `QueryCallback`) plus `ArrayList` and `List`. The sibling tests are being trimmed in the same spirit: their anonymous `InsertCallback` blocks move into one shared `insert` helper in `ProjectManagerActivityTest`.

I want to push the elevation into the selection itself, "Name = ? AND Elevation = ?" with arguments `name` and "12.5", and ask `TaskDaoImpl.queryCount` for the number of matching rows, expecting 1. I could have kept the callback and only factored it into a helper. But a count answers the question directly and needs no model hydration, so all those imports go. The test stays strict: no matching row, a wrong elevation, or a duplicate all make the count differ from 1.

The edge case is the comparison. Binding "12.5" as a string against a float column depends on SQLite's type affinity. If the column has REAL affinity the text is probably converted and compared numerically, and 12.5 is exactly representable, so equality should hold. I should confirm the column's declared type in `TaskModel`, because without numeric affinity the match could fail. I also need to check that `queryCount` exists on the DAO with this signature. Nothing else in this file changes; the remaining imports (`TaskDaoImpl`, `SqlParam`) are still used.